The config key constants in KGConfigKeys are being renamed, so the musical note info request still points at the old camelCase name for its info URL. It has to follow the rename and keep fetching the same configured URL, with the same fallback.

Right now the request builder in MusicalNoteTasks resolves its URL with Utils.getUrlsOrDefault(KGConfigKeys.musicsymbolInfoUrl, ...) and falls back to the hard-coded user info endpoint. The KGConfigKeys constants are being renamed across the project. P2PSwitch and EncryptPathUtils move to upper snake case, for example CC_DATA_P2P_PRECREATE_DURATION and KTV_ENCRYPT_OPEN. Once musicsymbolInfoUrl is gone, this reference breaks the build. Only the identifier changes. The default string, protocol tag "MusicalNoteProtocol", GET method and params all stay as they are.

The renamed constant for this key is musicsymbol_info_url. It is lower snake case, not upper like the others, and why it differs is unclear to me. I'll reference it exactly as declared and not guess a different spelling. The real risk is behavioural rather than the compile error. If the constant's underlying key value shifted during the rename, lookups would silently fall back to the default URL. That value still needs a look, and I need to grep for any other uses of the old name. A test should pin down that a configured value for this key is returned, with the default used only when nothing is configured.